In CameraRecorder, the code that decides whether a separate preview read buffer is needed uses the opaque local names i1 and i2. That makes the size comparison hard to follow and review. Rename them so the preview-versus-encoder-input logic reads clearly, with no change in behaviour or log output.

Right now the setup computes LibYUV.yuvLength for the preview size (pv_width, pv_height) into i1 and for the encoder picture size (pic_width, pic_height) into i2. It then allocates a direct yuvBuffer only when i1 > i2, otherwise leaving it null. The logic is correct, but a reader has to trace back to learn which length is which. Naming them previewLength and pictureLength ties each value to the dimensions it comes from and makes the strict greater-than condition read as intended: a separate buffer only when a preview frame won't fit the encoder input.

This is a pure rename inside one method, so nothing else should need touching. I'm deliberately keeping the log text "i1=" and "i2=" unchanged. Anyone grepping logs for those labels keeps working, and only the variables feeding them change. A test should pin down that yuvBuffer is allocated at previewLength exactly when the preview is larger, and is null when the sizes are equal or smaller.